The pinch-zoom layout's touch code is hard to follow. The multi-finger cases in the touch switch are written as bare hex numbers, so a reader has to know what 0x0005 and 0x0006 mean. The helper that computes the translation change on a pinch names its finger arguments "old" and "new", but its own doc comment describes them the other way round (current point plus translate minus previous, times scale). Someone who trusts the names will pass the points in the wrong order. The code should say what it means, and zoom and pan must behave exactly as they do now.

The touch handler masks the action with MotionEvent.ACTION_MASK and switches on the result. Two of its cases are the literals 0x0005 and 0x0006, and a comment explains that they are ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those are the framework's values for the masked action. I can use the named constants and the switch dispatches identically: pointer down still falls through to the ACTION_DOWN branch and resets mIsZoom and mIsNewPointer, and pointer up still falls through to ACTION_UP. Once the names are in the code, the comment no longer needs to explain the numbers. It only needs to say why any finger change sets mIsNewPointer: the next MOVE reseeds the stored points so the view does not jump. The code already uses ACTION_MASK, so the named pointer constants should be available at the project's minimum SDK. I will confirm that in the build settings anyway.

The bigger trap is getTranslationDelta. Each midpoint is computed as the first point plus (translate minus the second point) times lastDiffScale. The doc comment calls that first point the current one and the second the previous one, and its worked example agrees. At scale 1 and translate 0, fingers moving from 100 and 200 to 110 and 210 give a change of 10 only if 110 and 210 go in the first slots. The parameters are named pOldPoint and pNewPoint, which inverts that. I will rename them pCurPoint1, pCurPoint2, pPrevPoint1 and pPrevPoint2 so the signature matches the comment and the arithmetic. I considered reordering the parameters to put previous first, but that would force changes at every call site and risk a silent swap. A rename keeps the positional order and the behaviour unchanged.

Because the order stays the same, callers need no edits. I still need to read each call site to check that it really passes current points before previous ones. If one does not, the comment and the caller disagree, and that is a separate bug to raise rather than hide under new names. The Korean comment about centring the zoom on the pinch point stays as it is.

This fits with tidying elsewhere in the project, such as using PICK_VIDEO instead of the literal request code and clearer local names in MediaActivity. A test should pin down that the doc example still yields a change of 10 on each axis. It should also check that a pointer-down or pointer-up event sets the reseed flag, so the next move does not jump.